The test for leaving a quote covers the rate prompt or interstitial by calling the activity's back handling directly. It does not check that tapping the toolbar's up arrow, which users actually do, leads to the same prompt or ad and then closes the screen.

Right now `leavingShowsTheRatePromptWhenDueElseAnInterstitial` opens a quote and calls `onBackPressed()`. It then checks that the interstitial shown count rose by one and that the activity is finishing. That only shows the back path is wired to the leave logic. The up arrow in the toolbar may take a separate route, such as an options-item or navigation listener, and a break there would go unnoticed. I want the test to drive the real user action, so I click the navigation button instead of calling the back method.

The toolbar's navigation control is a child view, so I go through the toolbar's children and `performClick()` any `ImageButton`. This depends on the activity exposing its toolbar through `getToolbar()`, which I still need to confirm. If no `ImageButton` is found, nothing is clicked and the count assertion fails, which is what I want. If a second `ImageButton` child showed up and also triggered leaving, the exact `shown + 1` check would catch it. The test should keep both assertions: exactly one more interstitial, and the activity finishing.